The report widget configuration screen no longer compiles against the report presenter, its view model and the saved widget config. Those now use lowerCamelCase member names, and the view model hands out its reports list through a getter call. The screen should build again and behave exactly as before. It should list custom reports ahead of the built-in ones, offer only the chart modes each report's renderer supports, and preselect the report saved for a widget. This matters because the widget cannot be set up at all until the screen builds.

This activity reads the presenter's type through an upper-case `ReportType` member. It uses that member in four places: when saving the chosen widget, when matching the saved config on every emission of `vm.reports`, and, once for each item group, when turning the type name into a render class name. That last step swaps `.ViewModels.` for `.widget.renders.` and `ViewModel` for `Render`. The project is renaming such members to lowerCamelCase, as in the split model, so the presenter and the loaded config now expose `reportType`. The view model exposes its reports through `getReports()`. Every use here has to follow, or the file won't build.

The adapter's item building needs more care. It checks `report.configName != null` and then calls `isNotBlank()` or `isBlank()` on the same property, relying on a smart cast. Those checks sort reports into the custom group and then the default group. With the reworked presenter, `configName` is probably a mutable or otherwise non-stable property, so the compiler will no longer smart-cast it. `ReportsSimpleListFragment` uses `isNullOrBlank()`, and I could do the same here. I'd still rather keep the explicit null check and add a non-null assertion after it. That keeps each condition's shape and its short-circuit order. The assertion only runs after the null test in the same expression, so it cannot fire unless the value changes between the two reads. Probably nothing does that on the main thread, but it is worth a glance at the presenter.

The rename must not change the render class lookup. `reportType.name` has to be the same class name `ReportType.name` was. Otherwise `Class.forName` throws `ClassNotFoundException`, the render class comes back null, and the report silently drops out of both groups. The selection restore compares `configName` and `reportType` against the loaded config, and only the first match is marked. That comparison stays as it is and only follows the new names. The save call also passes `reportType.name`, so configs saved by earlier builds should still load and match.

A test should confirm three things. Reports with a non-blank `configName` land in the first group and those with a null or blank one in the second. Line, bar and pie availability still follow the render class interfaces. A widget with a saved config reopens with that report and its mode selected. Other callers of the old property names, such as the preferences import code, probably still need checking.